Several Robolectric test classes for the download engine (DownloadViewModelTest, TaskDetailViewModelTest, DownloadPageActionTest, TorrentEngineTest) each repeat the same setup and teardown. Each one makes the BitTorrent and download folders, sets the xunlei system properties, gets the engine from JiquApp's component, then cancels its scope and closes the database. The copies have already drifted apart. The engine lifecycle should be defined once so every test class gets the same clean state.

Right now DownloadViewModelTest holds lateinit fields for app, component, engine, dao, btDir and saveDir. Its @Before creates the bt folder under cacheDir and the downloads folder under filesDir, points xunlei.bt.dir at the bt folder, clears xunlei.rate and pulls torrentEngineProvider from the SingletonComponentImpl. Its @After clears the rate, cancels engine.scope and closes the database. TaskDetailViewModelTest has nearly the same code, but its setUp never clears xunlei.rate, so it depends on whichever class ran before it to leave the property clean. That kind of drift is what I want to remove. I'll move this lifecycle into a shared JUnit ExternalResource rule, EngineFixture. A base class would also work, but a rule composes better and keeps each class free to add its own @Before and @After.

In this class I replace the fields and both methods with a @get:Rule fixture plus getter properties, so the test bodies still read engine, dao, btDir and so on unchanged. Keeping dao as engine.repository through a getter matters because engine is only set inside before(). The other classes keep only what is specific to them. DownloadPageActionTest sets a slow rate in its own @Before, which runs after the rule has cleared it. TorrentEngineTest still resets wifiOnly in its @After. No new test is needed. The existing suites passing with identical results is the check, along with xunlei.rate being cleared both before and after each test.